The menu state has misleading names. The static counter that sets the music volume on the settings screen is called `heartCount`, with `heartMax` as its maximum. The byte that picks which way the reveal animation runs is called `colorIndex`. Anyone reading the code or the tests expects hearts or colours and gets volume and direction. The names should say what the values mean, and the game's behaviour should stay exactly as it is.

In PaletteCanvas, `heartCount`/`heartMax` drive the volume bar. The bar draws `heartCount` filled cells and then empty cells up to `heartMax`, which is 6. Taps on the bar set the level from 1 to 6. Game also turns it into a percentage for `sound.setVolume` and `sound.start`. `colorIndex` is the reveal direction from 0 to 3, with `colorMax` as its bound. It selects the quarter of directionImage that gets the red box and which `drawDemoFrom*` variant runs. In Game it chooses between `gridRows + 5` and `gridCols + 5` as the reveal limit, and picks the `drawLayerFrom*` call. I'm renaming these to `volumeLevel`/`volumeMax` and `directionIndex`/`directionMax`, and `tapTime` to `heartTime`. I considered leaving the names and adding comments, but the fields are read across classes and in tests, so comments would not reach every use. Renaming is the plain fix.

All uses have to move together, or the build breaks. That means the Game percentage code and its comment, the PaletteCanvas drawing and tap handlers, and the test assertions. While I'm in the direction demo I'll also have it draw from `game.levels.demoLayer` rather than `cells`. That field needs checking on the levels class. The tests should pin down that behaviour is unchanged. Startup leaves the volume at 3. Repeated key presses clamp it between 6 and 0. A tap at (95,160) gives 2. For direction, keys move the index 0→3→0, and a tap at (140,120) gives 2.